After the main activity is recreated, for example on rotation or any configuration change, the My page's photo list area ends up holding two lists instead of one. The user sees duplicated photo content. The photo list container should hold exactly one list however many times the page is rebuilt, and a test should guard against this coming back.

Today the My page fragment's view creation puts "uid" into the arguments bundle. It then always builds a fresh UploadingFragment through newInstance and adds it to my_photoslist_layout through the child fragment manager. When the activity is recreated, the child manager restores the list fragment it already held, and that restored list reattaches to the container on its own. The unconditional add then places a second list beside it. So the cause is creating a list without first asking whether one already exists.

The fix is to look the list up with findFragmentById on the container and only create and add a new one when nothing comes back. The other route would be to remove the old fragment and add a new one every time, but that throws away restored state for no gain. Keeping the restored instance matches how the child manager already behaves. The restored fragment keeps its original arguments, and I think they probably already hold the uid, since it was written into that same bundle.

The test sets up APPMainActivity, switches to the page with transferMsg(13, ...), recreates the activity, and then asserts that the container has exactly one child view.